Tapping the hosts button on the explore screen crashes the app when the user hasn't picked a place yet and no location coordinates have resolved. It should open the hosts search without a preset location in that case. Separately, the screen's replayed UI state stream keeps running after the screen is left. It should be torn down together with the other subscriptions when the presenter exits.

Today `buildSearchPrediction()` claims in its doc that it throws when there is neither a picked `prediction` nor `coordinates`. In practice, when `prediction` is null it dereferences `coordinates!!` right away. The `OnHostsClicked` handler then forces the result with `!!` before building `SearchHostsScreen`. So a quick tap before location resolves, or after permission is denied, crashes. I'll have the function return null early when `coordinates` is null and fix the doc comment to match. In the click handler I'll fall back to the no-argument `SearchHostsScreen()`. That assumes such a constructor exists, which I still need to check, probably as a default-argument variant. I prefer this to disabling the button until a location exists, because the hosts search is still useful without a preset place.

For the stream, the UI model chain ends in `replay(1).autoConnect()`. That drops the upstream connection handle, so `onPresenterExit` can't stop it alongside `permissionDisposable` and `locationDisposable`. Using `autoConnect(1)` with a callback that stores the connection in a new disposable field lets me dispose it on exit. It also keeps the connect-on-first-subscriber behaviour. Tests should cover two things: a hosts click with no prediction and no coordinates navigates to an empty `SearchHostsScreen` instead of throwing, and presenter exit disposes the upstream.